When the host presses Back on the card screen during a game, nothing ensures the game ends cleanly. The host should be asked whether to quit. Confirming should disconnect joined players, stop advertising the room, and return to the start screen. Otherwise players and discovery are left dangling.

HostGameTest already covers creating a room, joining peers, adding bots and dealing to reach CardActivity. Nothing checks what happens when the host backs out of the card screen, and that path has consequences beyond the host's device. Remote players such as Anna need a DISCONNECTED_FROM_SERVER broadcast reading "disconnected". The room's advertisement has to go away, so advertisedPort("BigHost") should return -1. I'm making Back show a confirmation dialog that uses the existing quit_game_text string rather than quitting at once, because an accidental Back press shouldn't end a game for everyone.

The test reuses the existing helpers: createRoom, join, the addBot button, and deal. It calls onBackPressed and takes the latest AlertDialog. It asserts the dialog's message, clicks the positive button, and idles the main looper so any posted teardown runs. Then it checks four things: the peer receives the disconnect, the advertised port reads -1, the next started activity is StartActivity, and the card activity is finishing. The negative button, which should keep the game running, probably deserves its own test later. I still need to look at how the card screen's Back handling actually tears down the server.